The audio service tests wipe the audio cache service's in-memory caches before every test to mimic a fresh process. The tests should instead start from the state the app really produces, and the pending-intent playback test should run with the app host started, like the other tests.

Today setUp calls AudioCacheService.registerCache with null for "audio_cache.dat" and "Podcast26295_cache.dat", under a comment saying a new process holds no cache map in memory. That reaches into the cache service to fake a restart rather than letting the app build its own state. The episode screens now enable the cache when they hand their playlist to the audio service, as the list screens do. So the tests should probably see the cache as the running app leaves it, not a map cleared by hand. I drop the reset rather than adding more manual resets elsewhere.

playPendingIntentLoadsTheSavedPlaylistAndPlaysItsTrack builds the saved playlist with Playlist.Expander while no screen is running. I call AppHost.runHost() first, probably so pending host work settles before the playlist file is written and the play intent arrives. Other tests in this class may have relied on the empty maps, so each still needs a check. This test should still show that the pending intent loads the saved playlist and plays its track.